The assortment detail screens store scraped page content in fields with misleading names. The list-item and header text goes into fields called `bookn`…`bookn5`, the two image addresses into `authorn`/`authorn1`, and in this activity the text views are `bookTitle1`…`bookTitle6`. These pages have nothing to do with books or authors, so anyone reading or debugging the scraping code is misled. I'd like the fields, views, comments and debug output to say what they actually hold: text and image URLs. The names should match across the sibling assortment activities, and behaviour should stay exactly the same.

Today this activity starts a worker that parses the page and works with the `links` elements. It reads five entries from "#artad_101 .li li" with get(0) through get(4), plus the ".wenz_tou" text, and stores the results in `bookn` through `bookn5`. It then sends one message. After that it reads the first two ".wenz p a img" src attributes into `authorn` and `authorn1`, puts the site host in front of each, and sends a second message. The handler ignores msg.obj. It copies the six strings into `bookTitle1`…`bookTitle6` and passes the two strings to `loader.displayImage` for `img1` and `img2`. The naming is the only thing wrong. "bookn" and "bookTitle" suggest a book catalogue. "authorn" is worse, because the field holds an image URL, not a name.

The sibling activities use the same field names for the same values. They already call their text views `te1`…`te8`. This class is the odd one out, with `te7`/`te8` next to `bookTitle1`…`bookTitle6`. I'm going to rename consistently: `text`, `text1`…`text5` for the scraped strings, `imageUrl`/`imageUrl1` for the image addresses, and `te1`…`te6` for the six text views. `te1`…`te6` finishes the sequence this class already started with `te7`/`te8`, and it matches the other activities, so someone moving between them sees the same shape each time. I considered more descriptive names for each slot, such as a header field for the ".wenz_tou" value. I decided against it for now, because the other activities would then need a larger, non-mechanical change, and the goal here is a uniform rename.

This has to be a pure rename. The R.id lookups stay the same (textView21, textView22, TextView23–26, imageView21/22). So do the selectors, the get indices, the order of the two sendMessage calls, the host prefix and the catch block. Renaming a field to `text` raises one concern: jsoup's `.text()` method calls look similar. They are method calls on Element/Elements, so the new field name cannot shadow them. I still need to check that no local variable or parameter called `text` or `imageUrl` already exists in the handler or the Runnable. A clash there would silently change which value is read.

The comments mention the old names. One says the first message shows the texts "while authorn and authorn1 are not yet set". I'll update those comments so they don't point at fields that no longer exist. The System.out labels ("bookn:::", "authorn:::::") will switch to the new names so log output matches the code. Anyone filtering logcat on the old strings will need to know about that, but it's debug output.

The other assortment activities (jingtian, guanye, xianrenzhang and probably more) need the same renames in their fields, handlers, worker bodies and log labels. xianrenzhang also declares `authorn2`, which becomes `imageUrl2`. I still need to check whether anything reads it. I'll search the whole project for leftover `bookn`, `authorn` and `bookTitle` identifiers, so no activity ends up half-renamed or fails to compile.

A test should confirm that nothing observable has changed. Given a fixture page with at least five "#artad_101 .li li" items, a ".wenz_tou" element and two ".wenz p a img" tags, the six text views should get the same strings as before. The two image views should be asked to load the same host-prefixed URLs. The first message should still arrive before the image addresses are set. With fewer than five list items, the catch path should run as it does now.